The service-package tests get their UI helpers from a package-local helper, ServiceScreens, which duplicates much of the project-wide Screens test helper. These include the dialog lookup, row tapping, the area picker, and small text and typing utilities. Tests in the same suite therefore use two overlapping toolkits, and the same action reads differently from one test to the next. The service tests should use the shared helper for everything generic. The few helpers that are specific to one screen should live with the tests that use them. Test behaviour must not change.

AgencyTest imports three helpers statically from ServiceScreens: dialog, pickArea and tapRow. It uses tapRow to open a service row in the not-added and added lists. It uses pickArea to drive the province/city/county picker before confirming. NurseServiceTest, HospServiceTest and SittingTest lean on the same package helper. Screens already covers most of that ground: dialog, row, tapRow, text, find and so on. The package copy only adds drift, so I'm moving these tests onto Screens.

In AgencyTest, dialog now comes from Screens. Row taps become row(list, title).performClick(). That uses the same primitive HospServiceTest switches to, and it makes the click explicit at the call site. The area picker is different. It knows the V15 dialog ids lv_province, lv_city, lv_county and tv_confirm, so it is not generic. Putting it into Screens would leak one feature's layout into the shared helper. I'm defining pickArea as a package-visible static method on AgencyTest instead. It fetches dialog(), calls performItemClick on each ListView at the given index, then clicks tv_confirm. NurseServiceTest needs the same picker, so it will import AgencyTest.pickArea statically. That is a small coupling between tests, but it avoids a second copy. HospServiceTest's address popup uses lv_area rather than lv_county, so it goes through its own pop helper and should not reuse this one.

One edge case is that performItemClick is passed a null view. This only works if the listeners in those pickers read the position rather than the view. The old helper presumably did the same, but I should confirm against the ServiceScreens version before deleting it. Other ServiceScreens callers move as well. HospServiceTest takes recycler and text from Screens. SittingTest gets a local day formatter, takes type from Screens, and now reads the dialog's decor view, because Screens.dialog returns a Dialog rather than a View. After that I need to check for any remaining ServiceScreens references so the class can go.

Nothing about the scenarios should change. The assertions stay as they were: "添加为我的服务" and "修改服务区域" on tv_state, and the 检查报告代取 row leaving the not-added list. So the existing D6/D7 flows are the test. They should still pass, with the area selection persisted to the store exactly as before.